On the repeat-settings screen, every key press is swallowed, not only Back. Volume keys and other hardware keys therefore do nothing while this screen is open. Back should keep going to the add-home screen and closing this one, and all other keys should behave as they normally do.

Right now `onKeyDown` in `RepeatActivity` calls `super.onKeyDown` and throws away its result. It then handles `KEYCODE_BACK` by starting an intent to `AddHomeActivity` and calling `finish()`, and it returns true no matter which key came in. That unconditional true is the bug. It tells the framework every key was consumed, so volume and other keys never reach their default handling. The old comment even says so.

I'll keep the call to super but store its result. The return value becomes true when the key is Back, and otherwise whatever super said. I'm not returning only super's result for Back, because Back has to stay consumed now that we navigate ourselves. I'm also still calling super for every key, including Back, to keep the current behaviour, though what super does with Back probably deserves a look. A test should check that Back still opens `AddHomeActivity` and finishes this activity, and that a non-Back key such as volume-up reports unhandled when super does.